When a user deletes a public account's chat history from its settings screen, the local messages go, but an already open chat list for that account still shows the old messages. That list should empty right away so it matches what was deleted.

In PublicAccountSettingScreen, the delete-local-messages call reports success through a TIMCallBack. Today onSuccess only logs "delete local message success". Nothing tells the chat list that may be open for that account, so it keeps its in-memory messages until it reloads. The friend and group settings screens have the same gap. I'm giving all three one shared fix: a singleton, MessageListPanelHelper, that chat panels register with as observers. After a successful delete, each screen calls notifyClearMessages with the conversation id. Here that id is accid.

I'm choosing an observer over a broadcast or reloading the list in onResume. The observer is in-process and targeted, and the settings screen doesn't need to know whether a chat panel exists. The helper loops over a copy of its observer list, so an observer can unregister during the notify without trouble. I only notify on success, so a failed delete leaves the list alone. Two things still need a look. The chat panel has to register and unregister itself, and it has to compare the account it receives with its own before clearing. A test should check two things: a registered observer gets onClearMessages with the right account after a successful delete, and an unregistered one does not.